The wrSlot message classes, starting with BetInfoMessage, still build against the old networking and helper API. That API has been renamed: the base message class, its decode hook, and the package holding ByteReader and Logger. BetInfoMessage has to compile and keep decoding bet updates against the renamed API.

Right now BetInfoMessage extends com.evteza.net.Message and overrides decode(byte[]). It reads eight bets and then eight chip values with ByteReader from the common package. The net layer now uses Packet with a parse(byte[]) hook, and the helpers now live under util. So the old imports and the @Override no longer line up, and the class breaks the build. The sibling messages (PlayerPairMessage, PlayerScoresMessage, RoundStartMessage, RoundSettleMessage) get the same treatment, and WrSlotNetHandler moves to Connection and the new setter names.

I only change the base class, the import paths and the method name. The body stays as it is, because the read order is the wire layout and must not change. I keep the method final, as it was. A test should feed sixteen ints into parse and check that the first eight come out as bets and the last eight as chips, in the same order as before.